The ad-loading code in this activity is hard to follow. The field holding the loaded interstitial is named `s`. The load-success callback receives a plain `Object` that has to be cast before use, so a wrong type would only show up at runtime. The same pattern repeats across the other activities that load interstitials. The load callback should hand over a properly typed interstitial, and the field should have a readable name, with ad behaviour unchanged.

Today each click on `listM` starts `InterstitialAd.load`. On success, `onAdLoaded(Object obj)` casts `obj` to `InterstitialAd` into a local named `interstitialAd`, then copies it into the field `s`. On failure, `onAdFailedToLoad` nulls `s`. The position 8 branch shows `s` if it is non-null. The name `s` says nothing, and the cast exists only because the callback is untyped. The callback probably will declare `onAdLoaded` with an `InterstitialAd` parameter, so I change the override to that signature. The `@Override` lets the compiler confirm the signature matches. I assign the parameter straight to the field and drop the cast and the local. I rename `s` to `interstitialAd`, which no longer clashes with a local now that the local is gone. I also update the comments that mention `s`. The order of load versus check and the null guard before `show` stay as they are.

Every implementor of the callback has to change at the same time, or it stops compiling. That includes `MainActivity4`, which also uses a field named `s`, plus `MainActivity2`, `MainActivity5`, `MainActivity6`, `roshetat` and `branchesforMedicine`. Any remaining references to `s` elsewhere still need a look, because the field is public. A test should pin down three things: a successful load stores the ad, a failed load clears it to null, and the position 8 path calls `show` only when an ad is present.